The agree-button handler in the message click listener reads `roleDialog`, `smsResult` and `api` straight off the activity's fields. The activity's state should be encapsulated so it can manage it itself. The listener should get the same values through accessors and behave exactly as before. Dismissing the dialog and sending privacy/protocol, with empty strings for nulls, must not change.

Today the `tv_agree` branch reaches into `meActivity` directly. It dismisses `roleDialog` when it is non-null. It sends nothing unless `smsResult` is non-null. It then takes `api` and passes it to `n9.f_2.c`, a name whose purpose is unclear. It reads `smsResult` again for privacy and once more for protocol, using "" whenever either is missing. I want the activity to stop exposing these as public fields, so every one of these reads goes through a getter instead: `getRoleDialog()`, `getSmsResult()` and `getApi()`.

I'm keeping the repeated `getSmsResult()` calls and the defensive null checks exactly as they are. I'm not caching the result in a local variable. That keeps this a pure refactor with the same control flow. The activity itself probably needs the fields made private with these getters added, and any other callers that touch the fields directly still need a look. A test should confirm that clicking agree with no SMS result only dismisses the dialog. With a result whose privacy or protocol is null, it should send empty strings in their place.